The assistance media list shows every video in the "assistance" category, including ones marked inactive. Only active items should be returned to the screen, so that disabled or retired assistance media stop appearing to users.

In AssistanceMediaPresenter, the method gets the "assistance" entry from the video categories. It loops over tMedia.getMediaList() and adds each item where isActive() is true to a local mediaItems list. It then ignores that list and returns tMedia.getMediaList(), so the filtering has no effect and inactive entries get through. The filter itself is correct; the bug is only that the wrong list is returned. The fix is to return mediaItems and drop the comments that describe the old behaviour. I don't want to filter further downstream, because the presenter already does the work and callers probably expect a clean list.

For edge cases: if every item is inactive, the method now returns an empty list rather than the full one. Callers probably handle that already, but their empty-state handling still needs a look. The null checks on the handler, the video and the categories stay as they are. A test should feed a category with mixed active and inactive items and assert that only the active ones come back, in their original order. It should also cover the case where every item is inactive.